Toast calls in the shopping-cart adapter, and in many activities across the app, pass a bare integer such as 0 as the duration. Readers have to know, or rely on a comment, that 0 means the short duration. The durations should read as named Toast constants so the intent is obvious, and no toast should change how long it shows.

In HPChinaGoodsShopCarAdapter, both failure branches of the cart update show "网络异常，请稍后再试" with a literal 0 as the duration. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The code works because the value matches the constant, but the magic number hides the intent and invites a wrong edit, such as someone "bumping" it to 2. Passing Toast.LENGTH_SHORT keeps the behaviour the same and makes that comment redundant. I will replace the literal rather than add a wrapper or helper. It is the smallest change, and a literal-to-constant swap can be applied the same way across every call site.

The same pattern appears in many activities. Most use 0, but at least one CXDOpenShopActivity call uses 1, which maps to Toast.LENGTH_LONG. Each literal has to be mapped to its matching constant, not defaulted to short. The messages, the dialog.dismiss() calls and notifyDataSetChanged() all stay exactly as they are. There is no behaviour to test beyond checking that each call still compiles and shows the same duration. A lint check for literal Toast durations would stop this from coming back.